When a customer picks an advance order time, the app does not use it consistently. The menu, cart and coupon requests and the cart-expiry check read a separate "last updated" time, and the home page's category call sends raw milliseconds. Every place should use the chosen order time, sent in one format.

OrderTransactionManager carries two times. lastUpdatedMillis is documented as when the cart last changed. timeSelected is the picked advance order time, or null for as soon as possible. MenuRequestBuilder, MenuCategoryViewModel, MenuCategoryWorker and AddToCartViewModel all send lastUpdatedMillis as the order time. UpdateService.check() also compares it to the current time, so expiry probably follows when the cart changed rather than the chosen time. LoadConfigsRequest does read timeSelected, but it sends String.valueOf the raw millis instead of OrderTimeFormatter's output. I'll drop lastUpdatedMillis entirely instead of keeping both in sync. A single field means no reader can pick the wrong one.

The resets in CheckoutCart and BaseOrderFragment then clear timeSelected. A null time still means as soon as possible and never triggers expiry. LoadConfigsRequest should format with the disposition's zone, like the category call in the menu. A test should start the main page with an advance time two days ahead and check that the categories request carries order_time in the formatter's form.